The selection tree for a viewer's job activity item, and the trees beside it, are built with calls whose names (`E3.n_2`, `E3.t_2`) say nothing about what they make. Anyone reading or changing these trees has to guess which argument is the name, alias, condition, arguments or nested selections. The trees should be written against the GraphQL client's own compiled field and selection types, the same way across all selection files. The built trees and the responses read through them must stay exactly as they are.

Right now `viewerJobActivityItemSelections` builds a nested tree with `E3.n_2`. The path runs viewer, then jobActivityItem, then engagement, then quavoDex, and each level also carries `__typename` and `id`. Every call takes six positional values: the response name, the type, null, two lists, and the nested selections. Only jobActivityItem fills the arguments slot, binding `id` to the `jobActivityItemId` variable through `Util.variableArgument`. The quavoDex children are typed explicitly as `listOf<E3.t_2>`, probably because that list mixes fields with other kinds of selection. None of this is wrong in behaviour. The problem is that the names are unclear, so every edit means matching slots by position and hoping.

The same tree shapes elsewhere are moving to `CompiledField` for fields and `CompiledSelection` for the element type of mixed lists. ViewerRoleFields and MobileAppFeedbackFields keep the positional constructor call. UserProfileFields switches to `CompiledField.Builder` with `CompiledNotNullType`. I keep the positional constructor form here. It is a straight rename with the argument order untouched, which keeps the risk of swapping alias, condition and arguments low in a tree this deep. It also matches the two files whose shape is closest to this one. Rewriting everything into builder chains would make the change much larger for no change in result. For the same reason I leave the `com.bumptech.glide.d_2.b` wrapping of non-null types as it is for now. Whether to move it to `CompiledNotNullType`, as UserProfileFields does, still needs a look.

The explicit type argument on the quavoDex list has to become `CompiledSelection`, not `CompiledField`. If it named only fields, it would stop any non-field entries in that list from compiling. This file writes the old names fully qualified, so I need to check whether it already imports the new types or needs imports added. I also need to check that nothing else in the file, or in files that read `viewerJobActivityItemSelections`, still expects the old element type.

A test should compare the built tree with what it produces today. It should check the same response names in the same order at each level, the same types, and null aliases. It should confirm that jobActivityItem still carries the `id` argument bound to `jobActivityItemId`. It should also confirm that quavoDex keeps all its children, including any that are not plain fields.